The host verification screen for female users needs a test that guards name validation. If someone enters a one-letter name padded with spaces, such as " A ", and taps submit, the screen should show the "wrong name" message and must not send the identity submission to the server. Today nothing checks this, so a regression could let junk names through to the paid identity check. Separately, the existing verification test assumes exactly one photo-list load when the screen opens, which breaks if an earlier step has already made such a request.

The current J09HostVerifyTest test sets up storage permissions and a gallery provider, opens FemaleVerifyActivity, and waits until `server.received("/app/user/photos.php").size() == 1`. That wait counts every photos.php request the stub server has seen, not only the ones made by this screen. If sign-in or some other setup step also requests the photo list, the count can already equal one before the screen makes its own request. The idle wait then passes before the screen has loaded, and with more earlier requests it fails even though the screen behaves correctly. I will record the count before the activity is built and wait for it to rise above that baseline. That keeps the check about the screen's own load and makes no assumption about earlier traffic.

For the name check, I am adding a test that signs in as user 1004 and sets `is_identity` to -1 on that user's record, so the screen is in its pending state. It builds the activity and waits for at least one photos.php call, meaning the screen has finished its first load. It then notes how many times `/app/paycall/user_identity_auth.php` has been hit so far. It types " A " into `et_name` and clicks `tv_submit`. The padding is deliberate: a name that only looks long enough before trimming must still be rejected. I would rather compare against a baseline for the submit endpoint than assert zero, for the same reason as in the first test.

The test should pin down two things. First, the latest toast text equals the `wrong_name` string; I read it with ShadowToast inside an idle wait in case the toast is posted asynchronously. Second, the identity-auth request count is unchanged. The test goes straight from typing the name to submitting, with no photos attached. So it does not exercise whether the name check runs before the photo uploads. I still need to confirm that the activity trims input and enforces a minimum length; if it does not, this test will expose that.